The audio/video service's query names don't say what they report. In the practice test screen, the subscriber wrapper appears to depend on the front camera and the no-video icon on the connection state. These names should describe the state actually checked, so that visibility logic across fragments reads correctly and stays maintainable.

Right now `updateSubscriberView` shows `subscriberWrapper` when `audioVisualService.isFrontCamera()` is true. It hides `subscriberNoVideoSvg` when `isConnected()` is true. Read literally, these tie the tab's subscriber video to camera facing and the no-video icon to connectivity. That is probably not what the service computes. The same confusion shows up elsewhere: `isSubscribed`, `isVideoEnabled`, `isStreaming` and `getStreamType` are being renamed across the service's callers. I could just reword the comments here, but the misleading names are shared by many fragments, so renaming at the service is the only fix that helps every reader.

This call site has to switch to the new wrapper-visibility query and to `isSubscriberVideoOn()`, or it won't build once the old names go away. The intent is to keep behaviour the same. The screen-share view handling, including passing null when there is none, and the `bringToFront` ordering stay as they are. The comments above these lines still describe the old names and need a look. A test should check that the wrapper and the icon toggle with the corresponding service states.